The request wrapper and its static endpoint helpers are being renamed across the app, and the paged invest-log list still uses the old names. It should use the current request type and helper class so it stays consistent with other screens and keeps building.

In the invest-log adapter, computeCount creates investCache the first time it runs, using listView's context, since the context only exists once the list view does. It then asks the static helper for the project's invest log, passing the cache, projectId, page and callback. Elsewhere ApiClient is already in use, for example in InvestSucTask, while the helper calls there still go through ApiRequests. The codebase is half-renamed, and this file is one of the leftovers. I will switch the field type and constructor to ApiClient and route getProjectInvestLog through SmsCodeSender. That name seems an unclear fit for a project-list endpoint, but it is where the helpers now live.

Behaviour should not change. The cache is still created lazily, only once, with the same context, and the same arguments are forwarded. The other fragments and the ResultHandler subclasses also need the same rename, and any remaining references to the old names still need a look. A test should check that repeated computeCount calls reuse a single client and request the right projectId and page.